Two logger problems need fixing. When a caller location is logged without an explicit caller, the stored caller text begins with the word "null". Persisting the log fails when an entry's tag or message is null, and w() and wtf() without a message always produce such entries. Caller text should carry only the location, and null-field entries should save cleanly.

Where the logger builds a location from the stack element, it appends to caller with +=. When caller is null, Java string concatenation turns it into "null", so the stored caller starts with "null (" instead of the space before the bracket. I assign the built string instead of appending to it, since it already holds the full location text. I still need to check whether this branch can also run with a non-empty caller. If it can, assigning drops that text, and I need to confirm that is intended.

In the persistence write, bw.write(h.tag) and bw.write(h.message) pass a null straight to BufferedWriter.write(String). That throws NullPointerException, which the IOException handler does not catch, so the save aborts. The caller field already uses a null-to-empty guard, so I apply the same guard to tag and message. That keeps one line per field, and the reader's line structure stays aligned. A null then reads back as an empty string rather than null, which is probably acceptable. Tests should cover two cases. A logged location with no caller must not start with "null". Persisting entries from w(tag, e) and wtf(tag, e) must succeed and read back with the expected field alignment.